In the landscape optional-stock list, each row's value columns sit in a vertical NestedScrollView. Rows can't scroll sideways, and they can't stay aligned with the header or with each other. Each row's value strip should scroll horizontally and report its offset, so the whole table moves as one when a user swipes across it.

Right now the row binding exposes scrollView as an androidx NestedScrollView wrapping the layoutValues LinearLayout, next to tvStockName and tvStockCode. A NestedScrollView only scrolls vertically. It also gives no hook to learn the horizontal offset, so a row can't follow the header or its siblings. The fix is to make that container a horizontal scroll view subclass that forwards onScrollChanged to an optional callback. Adapter code can then listen on one row and push the offset to the others. A bare HorizontalScrollView would scroll but would still need a way to report its position, so a thin subclass is the smallest fit.

The layout XML has to declare the new view type, and the generated binding's field, constructor parameter and Impl cast then follow. Any code that calls NestedScrollView-specific methods on scrollView needs a look. A test should check that scrolling one row fires the callback, and probably that a row bound later still starts at the current offset.